After the main screen is recreated, for example on rotation, the old tab fragments come back alongside the newly added one, so several tab pages stack up. Also, the tab commands' names don't match what they do: mineClickCommand opens the BMI tab and homeClickCommand opens add-record. After recreation only the selected tab should show, and each command should select the tab it is named for.

In onCreate, MainActivity takes the support fragment manager and observes selectedTab to show the matching tab fragment. After a recreation, the manager restores the previous tab fragments, but no field refers to them. Showing a tab then adds a fresh fragment on top of the restored ones. I could look up the restored fragments and put them back into the fields, but that needs stable tags and per-tab bookkeeping. It is simpler to remove every restored fragment with commitNow before observing selectedTab, so each tab's fragment is added exactly once. selectedTab probably survives in the ViewModel, so the same tab should come back. I still need to check that iterating getFragments while removing is safe, since it probably returns a copy.

Separately, MainActivityViewModel's command names are shuffled. I'm renaming them so each matches its action, and updating the binding wiring and onAddClick to use addClickCommand. Tests should check that mineClickCommand yields MineFragment, and that after recreate the manager holds only currentFragment, a MineFragment.